String resources across the app are looked up through `ResourceUtils.getString4`, an unclear, oddly named helper, when a plainly named `ResourceUtils.getString` exists or is wanted. Callers should all use the single, clearly named lookup, such as dialog texts, empty-state messages and toasts, so the codebase reads consistently. Behaviour should not change.

Today `VpReminderFragment` fetches the close-reminder dialog's title, content and button labels, plus the empty-state warning text, via `ResourceUtils.getString4(resId)`. The same helper appears in many other places: toasts, empty views, error translation in `ApiManager`, Google sign-in's server client id, the YouTube application name, and so on. The "4" suffix says nothing about what differs from a plain lookup. That makes call sites confusing and invites people to mix two helpers. I'll switch every call to `ResourceUtils.getString` with the same resource id argument. I'm doing a straight rename at the call sites rather than adding a wrapper or keeping both names around.

I still need to check that `getString` exists on `ResourceUtils`, takes an `Int` resource id, and returns a `String`. It must be callable from Java too, as in `MediaDownloadCallback`, `VoiceRow` and `SquareApiRequests`. It should resolve strings the same way `getString4` does, probably against the application context, so nothing changes in locale or formatting. The sweep must catch every remaining `getString4` usage, including files beyond those I've already touched. Once nothing references the old name, I can decide whether to delete it. A compile across modules is the main check. A quick manual look at the reminder dialog and empty views should confirm the texts are unchanged.